There are stray `SystemClock.elapsedRealtime()` calls in the launcher update task and in the custom-icon loading of launchable apps. Their results are discarded, so they do nothing but add noise and an unneeded import. They should be cleaned out without changing how the recently played list, library list or icons behave.

In `LauncherUpdateTask`, the branch for the recently played list calls `SystemClock.elapsedRealtime()` just before its null check on `activity.library`. The library list section does the same. `LaunchableApp.loadCustomIcon` also makes the call before checking `customIconUri`. In every case the returned value is thrown away. This looks like leftover timing instrumentation whose logging was removed, or maybe never existed. The call has no side effects that matter, so deleting it is pure cleanup. I'm not replacing it with real timing logs, because nothing in the surrounding code consumes a duration.

Once the calls are gone, the `android.os.SystemClock` import is unused in both files, so I'm dropping it as well. I still want to scan the rest of both files for any other `SystemClock` use before removing the imports. Behaviour stays the same: the null-library warnings and the icon sampling path are untouched. No new test is needed beyond confirming that both classes still compile and that the existing launcher behaviour is unchanged.